The parts-menu setup code in PartsMenu assigns null to each local array of component names just after passing it to createCompGroup. These assignments do nothing useful and add clutter. They are likely flagged by static analysis as dead stores. They should go, with the menu built exactly as before.

While the PartsMenu panel is being built, each component group gets a local String array, such as basicGates, derivedGates, flipFlops, ioParts1, ioParts2 and power. The array is handed to createCompGroup and then set to null. It looks like an attempt to help the garbage collector. But these are method-local references that are never read again, and they go out of scope when the method returns. Nulling them changes nothing about when the arrays can be collected. It is only a dead store and noise.

I'll delete the six null assignments and leave everything else alone: same arrays, same group titles, same order of createCompGroup calls, and the simulation panel between them untouched. Whether createCompGroup keeps a reference to the array doesn't matter here, because nulling the local never affected that anyway. Nothing else needs to change because of this. A test, if any, only needs to confirm that the menu still shows the same groups with the same entries in the same order.